In LoadAdManager, the block that requests the top-flow express ad stores the screen width in dp and the requested height in two local variables that are each used only once. The cleanup should pass the values straight to the ad slot builder, with the requested ad size left unchanged.

Right now the block that loads the top-flow express ad hides adLayout and calls listener.close(). It then computes expressViewWidth from UIUtils.getScreenWidthInDp(activity) and copies height into expressViewHeight. Both go only into setExpressViewAcceptedSize on the AdSlot.Builder. The locals add no meaning beyond the comment just above them, which already says the size is the screen width and the height argument in dp. I want to inline them into the builder call.

This needs some care. Before, height was widened into the float local. Inlining only holds up if setExpressViewAcceptedSize takes floats, which the old code suggests, so the value should widen the same way. The width call still runs at the same point, after the view is hidden and before the slot is built. I keep the comment, since it still explains the argument. I don't expect this to need a new test. Any check should just confirm that the accepted size passed to loadNativeExpressAd still comes out as the screen width in dp and the caller's height.